The game-app name map is built on a background thread, but it is cleared and filled in place there while the UI thread may still be reading it. Readers can then see an empty or half-built map, or hit a concurrent modification. Readers should only ever see a complete, sorted map.

Right now, inside onIoThread, the code clears the shared filteredAppNameMap, fills it with labels from packageManager.getLabel for each filtered package, and then reassigns it to the result of MapUtil.sortByValue, all on the IO thread. Only postFilteredNames runs on the UI thread. Anything on the UI thread that reads filteredAppNameMap in the meantime, such as filtering by app name, probably sees an empty or partly filled map. It may also iterate the map while it is being changed. The clear exists so stale packages do not linger after a locale change, but clearing the live map is the source of the window.

Instead, I'll build into a local linked map, sort it into a local sortedMap, and assign filteredAppNameMap inside onUiThread just before postFilteredNames. That way the field changes only on the UI thread, and only to a complete map. Stale entries still disappear because each rebuild starts from an empty map. I'd rather do this than synchronize or swap in a concurrent map, because reads stay lock-free and happen only on the UI thread. A test should check that the map is never empty or partial between loading and posting, and that packages removed since the last run are gone.